Fragments read the current user through several overlapping helpers: getUserInfo, getUserInfo2, getSavedUserInfo and getVillageInfo. They sit alongside loadUserEntity. One screen can take the village name from one source and the house or user id from another, so the title, the village label and the request parameters can disagree after the user changes village or room. Every fragment, starting with the cell-selection screen, should read the user from one consistent source, so what is shown and what is sent always match.

In the cell-selection fragment, pickPhotoFromGallery takes user_id from loadUserEntity but village_token from getUserInfo2().getToken(). showValues takes the village name from getUserInfo2 and the building and house parts from loadUserEntity. The fee-page callback and the 40 and 2015 results in onActivityResult call getUserInfo as a bare statement to reload. The other fragments mix the same helpers with getSavedUserInfo and getVillageInfo. Two readers of "the user" can drift apart, and that is the inconsistency to remove.

loadUserEntity already carries every field these screens need, so I route all reads through it rather than picking one of the older helpers. One more point needs care. The bare getUserInfo calls look as if they were meant to refresh user data. If I replace them with loadUserEntity, the result is thrown away, so I need to check whether getUserInfo did more than read, such as fetching from the server. If it did, that refresh has to live somewhere, or the "reload" comments become false. The showValues comment that names getUserInfo2 will also be stale and should be reworded.

The same switch runs through the personal-info, owner-authentication and home fragments. The owner-authentication screen also moves to setTitle and setLeftBtnVisible, and reads the village token through loadUserEntity().getVillageToken(). The cell screen reads it through getToken(), so I should confirm which field the village_token parameter really wants. A test should save a user entity, open the cell screen, and assert that the village label matches it, falling back to "请选择小区" when empty. It should also assert that user_id and village_token in the upload request come from that entity.